In the factory method of Mo_List_Fragment_Internet, the parameter is called "temp" and the local is "fragment2", which make the code hard to read. Give them names that say what they hold, and keep the Javadoc in step with the new parameter name. Behaviour must not change.

getInstance takes an ArrayList of Mo_Base_Data_Internet, puts it into a Bundle under the "DATA" key that onCreateView reads, attaches the Bundle with setArguments, and returns the fragment. The parameter "temp" suggests a scratch value, but the list is the fragment's content. "fragment2" hints at a second fragment where there is only one. I rename them to "data" and "fragment". I also fix the Javadoc sentence, because it refers to the parameter by name and would otherwise point at a name that no longer exists.

I do not touch the "DATA" key or the putSerializable call, so what onCreateView reads stays the same. Since the parameter name is not part of the method signature, callers need no changes. Other edits elsewhere in the project probably go with this, but none depend on these local names. The only thing a test needs to confirm is that a fragment from getInstance still returns the same list under "DATA" in its arguments.